In PublicApiUtils, two request methods (one that fetches a UserInfoEntity and one that requests an IdentifyingCodeEntity) copy `api` into a local `url` that is used once and serves no purpose. That alias is noise for anyone reading the code. Remove it without changing behavior.

Right now both methods assign `String url = api;` just before logging. They log `api` and the checked parameter map, then pass `url` to `OkHttpUtils.post().url(...)`. The local never changes between the assignment and its one use, so it is simply a second name for `api`. Because the log call already uses `api`, the request line is the only place that says `url`, and a reader might think the two differ. Passing `api` straight to `.url(...)` makes it plain that the logged value and the requested value are the same.

I am only dropping the alias, not reworking the calls. Building a shared helper for the repeated post/log pattern would be a bigger change than this cleanup needs. Parameters, `CheckParams.checkNull`, the logging and the callbacks all stay as they are. I should quickly look at the rest of each method to confirm nothing else refers to `url`, or the code will not compile. No new test is needed, because the request target and parameters do not change. The existing callers' behavior, including the `MessageEvent(1)` posted on error, should stay exactly as it is.